When a message contains the same emoji code more than once, only one occurrence is shown as an image and the rest stay as plain text. Every occurrence of each emoji key should render as its image, so that repeated emojis show up correctly in messages.

At the moment, the loop over emojiMap builds one VerticalImageSpan per key before it starts scanning the message. It then calls setSpan with that same object for each index that indexOf finds. A Spannable keeps each span object at exactly one range, so calling setSpan again with an object that is already attached just moves it to the new range. The result is that only the last occurrence of a repeated key ends up with an image, and the earlier ones lose theirs. The fix is to create the span inside the while loop, one for each occurrence. I don't see a cleaner option: reusing the object is the cause of the bug, and the drawable can still be shared, since VerticalImageSpan only wraps entry.getValue().

Other edge cases are probably unaffected. Keys that appear once behave as before, and the lastEmoji and indexOf advancing logic stays the same. A test should check that a message containing the same key two or three times has that many VerticalImageSpans, each covering its own range.